The main activity's callback class, like the ad, billing and pack-picker callbacks, is written against a one-argument function type, a "unit" result value and null-check helpers that have unclear single-letter names. These callbacks should use the standard Kotlin runtime types and helpers instead: the usual one-argument function type, the usual unit value, the usual parameter checks, and the usual lateinit error. This makes the code readable and lets these callbacks be passed to anything that expects a plain Kotlin function. Behaviour of every mode must stay exactly as it is.

Today MainActivityCallback implements U6.l_2 and, in invoke, branches on mode. Mode 0 places the sheet above a view, 1 resets groups on the tracks recycler, 2 stops playback, 3 shows the play-button bubble, 4 brings playback to a requested Boolean state, and the default handles the recording flag and finishes the activity. Every branch returns I6.z_2.a. It checks its captured activity and its argument with U5.Z_2.k(value, "name"). When activity.binding is null it calls U5.Z_2.s0("binding") followed by throw null. From how they are used, l_2 acts as a function with one invoke(Object) method, z_2.a acts as the unit result, k acts as a named parameter null check, and s0 acts as the "lateinit not initialized" error. The names themselves are unclear and say none of this.

The need is readability and type compatibility. UnitsProvider.preload already takes kotlin.jvm.functions.Function0, so the ad layer mixes the standard Kotlin types with these opaque ones. The other callbacks, CallbackClearer, CallbackAdapter, ProductCallback, PackLoadCallback and the show/showWithResult signatures in UnitsProvider, all move to Function1, Unit.INSTANCE and Intrinsics together. If this class stayed on l_2, it could not be handed to code that now expects Function1 without a cast or a wrapper.

I could keep l_2 and add a small adapter between l_2 and Function1 wherever the two meet. That only adds indirection and keeps the unclear names alive. A straight replacement is cleaner. U6.l_2 becomes Function1, I6.z_2.a becomes Unit.INSTANCE, U5.Z_2.k becomes Intrinsics.checkNotNullParameter, and U5.Z_2.s0 becomes Intrinsics.throwUninitializedPropertyAccessException. Elsewhere Z_2.e becomes Intrinsics.areEqual, which keeps the null-tolerant equality that PackLoadCallback and CallbackAdapter rely on. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use the qualified U5/U6/I6 names nowhere.

Edge cases are mostly about not disturbing control flow. The throw null after each uninitialized-property call stays. The helper declares no return, so the compiler does not know the branch ends there. The parameter name strings, "this$0", "view", "<unused var>" and "it", are kept verbatim, so any null-check failure reports the same name. In mode 4 and the default, the casts of obj to Boolean and the unboxing stay as they are. In the default branch, false still leaves MainActivity.isRecording alone while the activity finishes either way. Nothing in the mode numbering or the binding lookups changes.

Beyond this file, every place that constructs MainActivityCallback and stores or passes it still needs a look. Any field, parameter or lambda cast typed as l_2 has to become Function1, or it will no longer accept these callbacks. The same applies to the AdUnit load/show callback fields that CallbackClearer clears, and to the AdProvider abstract signatures behind UnitsProvider. Leftover imports of I6.z_2, U5.Z_2 and U6.l_2 should go once nothing references them.

A test should pin down that each mode, 0 through 4 and the default, returns Unit.INSTANCE. With binding left null, modes 0 to 4 should raise the uninitialized-property error naming "binding". Passing a null view to mode 0 should fail the parameter check naming "view". Mode 4 should drive the play button to the requested state. The default with true should set MainActivity.isRecording, and the activity should finish for both true and false. It is also worth checking that an instance can be passed directly where a Function1 is required, such as UnitsProvider.show.